The student "closed copy" list screen no longer lines up with how the shared event manager is now used across the copy-trading view models. Its loading indicator, error toasts and dialogs need to keep reaching the fragment the same way the sibling order, copied and project-detail screens do. Separately, callers that want the single-button dialog with no follow-up action are forced to supply a dummy callback, and should be able to pass none.

Today StudentClosedCopyVm sends everything through eventManager.post. That covers the LoadingEvent with isShow set to true on refresh and to false in onComplete. It also covers the ShowMessageUtilEvent in handleError, aimed with targetName set to fragmentClass.name, and the CommonNewDialogEvent in showDialog. The sibling view models, StudentOrderCopyVm, StudentCopiedCopyVm, ProjectDetailVm and TeacherOpenOrderVm, are all moving to eventManager.postEvent. This one should do the same so every posting site goes through one entry point and nothing is left on the old call. I swap the call and keep the events exactly as they are built now: same source class, same target class, same flags. This file's events should change only in which method sends them. I am not reworking the events themselves.

The showDialog signature takes a non-null function: () -> Unit, but its doc describes a dialog with no callback, and it already sets onConfirm to null. I make the parameter nullable, (() -> Unit)?, so callers can pass null. Any use of function later in the body needs a look to confirm it copes with null, and existing callers still compile because a non-null lambda still fits. A test should pin three things. A refresh posts loading-shown and then loading-hidden once updateData completes. An error posts the message event aimed at the fragment's class name. showDialog with a null callback posts the single-style dialog without throwing.